The category filter chips on the ScreenContent screen need LabelContent to draw a plain text label. Today it can only draw a task label, a day cell or a skill count row, and all of these take a colour and a leading argument. The chips should show just their text.

Right now LabelContent keeps a classId, a colour and a label. In invoke it picks a composable by classId: 0 draws the task label, 1 draws CalendarComponents.DayCell, and every other value falls through to LabourScreensKt.SkillCountRow. ScreenContent's filter chips want to build a LabelContent that shows only the text, and they use kind 24. With no case for it, 24 would land in the default branch and draw a skill count row, which is wrong.

So I'm adding case 24, which calls the plain text composable md.v6_2.a with the label and the default mask 131070, so every other parameter takes its default. I'm also adding a short two-argument constructor (label, classId) that passes 0 for the first field and 0L for the colour, since a chip has no colour to supply. This seems better than sending chips through the default branch or adding a boolean flag. A test should check that kind 24 renders just the label text and that kinds 0, 1 and other values still reach their existing composables.